The data box web-service client repeats the same steps in every operation. It sends the request, reads the status into the result object, checks it, and for some operations looks for a required element in the response, throwing an exception with a message if it is missing. GetDeliveryInfo, MessageDownload and MarkMessageAsDownloaded each copy this code almost word for word, and the two list operations copy the read-then-check pair. This duplication is easy to get wrong in the next operation someone adds. I want the shared steps in one place. Every operation's behaviour and its exception messages must stay exactly as they are.

Right now every operation in WsDsAllImpl that talks to the service follows the same pattern. It builds the request, often through dmIDRequest. It passes the request to call with SLUZBA_INFO or SLUZBA_OPERACE. It creates the matching result object, calls readStatus(result, response) and then checkStatus(result, operace). checkStatus throws WsDsException with the status code and the operation name if result.isOk() is false. getDeliveryInfo and messageDownload then search for dmDelivery or dmReturnedMessage with descendant. If that returns null, they throw WsDsException with a Czech message naming the dmID. markMessageAsDownloaded builds an anonymous WsDsResult just to run the same two status calls.

Reading the status and checking it are never done separately. Every caller runs readStatus immediately before checkStatus. So I'll have checkStatus take the response element and call readStatus itself. That makes it impossible to check a result that was never filled in. I'll add a short doc comment saying it reads the status into result and throws when the operation was not carried out. I need to confirm that readStatus has no other callers that rely on it alone. If it does, it simply stays as a separate private method, which it does anyway.

The three dmID operations also share the call itself. A private dmIDCall(sluzba, operace, dmID, result) can build the request, call the service, check the status under the operation name, and return the response. The operation name passed to dmIDRequest is the same string checkStatus uses in its message, so one argument serves both. The messages stay identical: "GetDeliveryInfo: ..." and so on. The caller still creates the result object, because the concrete type differs per operation and the method fills it in.

I considered a generic helper that also takes a required element name and returns it directly. markMessageAsDownloaded needs no element, though, and messageDownload uses the same element for both the envelope and the files. A separate requiredDescendant(parent, localName, chyba) next to descendant is simpler. It takes the whole error text, so each caller keeps its exact current wording, including the dmID at the end. It throws WsDsException(chyba) just as the inline code does now.

One ordering detail changes slightly. The result object is now constructed before the call instead of after. Constructing an empty result has no side effects, so nothing observable differs. The list operations keep their own request builder, since they need more parameters, and only switch to the three-argument checkStatus. Any other operation that calls checkStatus must be moved to the new signature too. The old two-argument form goes away, so the compiler will flag any caller I miss.

Tests should pin down the behaviour that must not change. A response with a non-OK status should still throw WsDsException carrying the status code, and a message starting with the operation name. When there is no status message, the message should end in "operace nebyla provedena". An OK GetDeliveryInfo response without dmDelivery should still give "Odpoved GetDeliveryInfo neobsahuje dorucenku (dmDelivery) zpravy" followed by the dmID, and MessageDownload should likewise report a missing dmReturnedMessage. The successful paths should still return the envelope, and the files for a download. markMessageAsDownloaded should return normally on OK and throw otherwise.